The parental lock screens, and the model and state classes around them, validate non-null parameters through our own small helper classes. Two of these exist, one in a `checks` package and one in `util`, with differently named methods doing the same job. Kotlin's standard runtime already provides this null check and the equality helper that sit beside it. I want these files to use the standard runtime helpers directly, with every parameter still checked under its own name. That gives one consistent convention and lets the duplicate helpers be retired.

Today every composable entry point in ParentalLockScreensKt checks its object parameters first. It calls `Checks.requireParam(value, "name")` from the `checks` package for each one, and only after that opens a restart group on the composer. ParentalLockDialog checks nine parameters, from dialogState through onDisableLock. The settings screen function checks nine more, from currentPin through onUpdateDailyLimit. TimeLimitExceededDialog checks only onDismiss. The neighbouring model classes, CatSkin, AppState and StatsData, do the same job with a different class, `util.Checks`, through `checkNotNull` and `areEqual`. So one concern is spread across two homemade classes with two method vocabularies.

The need comes from that duplication. It is not a broken result. `kotlin.jvm.internal.Intrinsics` is already on the classpath, because this file imports `kotlin.jvm.functions.Function0/1/2`. Its `checkNotNullParameter(Object, String)` is the standard form of this check. I want each call site to use it, so the local helpers can go once nothing refers to them. I am keeping the same argument order and the same parameter-name strings. That way any failure still names the offending parameter exactly as it does now. The exception type and message wording will now be whatever `checkNotNullParameter` produces. Whatever tests or callers expect from `requireParam`'s behaviour still needs a look before I delete it.

I could also have merged both helpers into one project class and kept calling that. That would still leave us owning code that duplicates the runtime, and this sweep already touches every call site. Going straight to Intrinsics is the smaller end state. In this file the edit is purely mechanical. I swap the import and rename each call. The call order, the parameter set and the position before `startRestartGroup` stay as they are. The composer arguments and the `changed`/`changedInstance` ints were never checked, and they stay unchecked.

Some edge cases need care. In ParentalLockDialogState, errorMessage is documented as the only nullable field, so it must not gain a check. The constructor and the copy helper check exactly mode, pinInput, newPinInput and confirmPinInput. In the copy helper, `dialogState.getClass()` stays as the receiver null check. In AppState only catData and statsData are checked, and appSettings stays unchecked. In CatSkin, id stays unchecked. The equals methods switch from `Checks.areEqual` to `Intrinsics.areEqual`, which is also null-tolerant. Equality semantics, and so Compose's ability to skip ParentalLockDialog on an equal state, should not move.

There are other places to update as well. AppState's hash fold goes through an oddly named `a_2.f` helper, and ParentalLockDialogState's goes through `a_2.c`. Those should go through a small app-owned fold helper in app.model that keeps the same arithmetic. That way hashCode values stay identical and still agree with equals. After that, I still need to search the rest of the project for any remaining imports of either Checks class before removing them.

A test should pin down a few things. Passing null for each checked parameter of ParentalLockDialog, the settings screen and TimeLimitExceededDialog should throw, and the message should name that parameter. The throw should happen before the composer's restart group is started. Constructing ParentalLockDialogState with a null errorMessage should still succeed. For the model classes, equal instances should keep equal hash codes, and hashCode values for fixed inputs should match what they were before.